EventBus tags and Umeng analytics event IDs are written as raw string literals across many screens, such as "orderList_update" and "106". The same value is typed by hand in several places, so one typo silently breaks a refresh or mislabels an analytics event. I want every sender and receiver to refer to one shared, named definition, so they cannot drift apart.

In OrderDetailsActivity, updateOrderStatus posts a BaseMessageEvent tagged "orderList_update" on every status update, the first load included. The refund confirmation dialog logs MobclickAgent event "106". The same literals appear elsewhere. OrderListFragment matches "orderList_update" in a switch and logs "106" in its own refund dialog. The cancel path in OrderDetailsContract and the comment-success path in OrderCommentContract post "orderList_update" as well. Nothing ties a sender to its receiver except matching spelling, and a bare "106" says nothing about what it measures.

I'll move these values into two constant holders in a constant package, MessageEventTag and MobclickAgentEventId, and point every use at them. The tags need to be compile-time constants, because OrderListFragment uses one as a switch case label. Each constant's value has to equal the old literal exactly, or events from code not yet converted and analytics history would stop matching. In this file that means ORDERLIST_UPDATE and ORDER_REFUND. The BACK_SHOPPINGCAHR spelling in ProductDetailsActivity is unclear but harmless as long as its value stays "back_shoppingCar". A test should check each constant against its old string. It should also check that the order list still refreshes after an order detail status update, a cancel and a comment.